The key handling in DepartmentDetailActivity compares raw numbers (4, 80, 27), and the comments say only "this key code" or "these two key codes", so a reader cannot tell which keys are meant. It should read as back, focus and camera, matching the other activities, without changing behavior.

Today onKeyDown in DepartmentDetailActivity replays returnBtn when keyCode is 4. It returns true for 80 and 27 so those keys are consumed. The comments refer to them only as "this key code" and "these two key codes". The numbers are Android's back, focus and camera key codes, so I'll use KeyEvent.KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA. The values are the same, which keeps the behavior identical: back still goes through returnBtn.performClick(), and focus and camera still return true. I'll also reword the comments to name the keys instead of the numbers.

The same literals turn up in FeedBackActivity, ChatAuditionActivity, MoneyResultActivity, MoneyRechargeActivity, BootPageActivity and ArticleListActivity. DepartmentActivity and ArticleListActivity already mix KEYCODE_FOCUS with a bare 27. I'm updating all of them together so the files stay consistent. I'm not pulling the shared check into BaseActivity, because BootPageActivity extends BaseFragmentActivity and each activity handles back a little differently. Since the values don't change, a test only needs to confirm that back triggers the return button and that focus and camera are consumed.